The alarm activity tests have two gaps. The check that an alarm set for today at 23:59 fires later today fails if the suite runs during the minute 23:59 itself, when that time is no longer ahead. The test for the row button and the long-press menu covers switching an alarm off and on, but it never checks that the menu's edit entry opens the editor for the chosen alarm. The suite should pass at any time of day and should cover the edit path.

Today the scheduling test calls SetAlarm for uid 3 at 23:59 with today and the day three ahead chosen. It expects the trigger at at(23, 59, 0), on the assumption that 23:59 is always still ahead. If the clock reads 23:59 when the test runs, the time has already passed, so the alarm correctly moves to the other chosen day three ahead, and the assertion fails for no real reason. I will not pin the clock. Instead I use the existing next(23, 59) helper. If it equals at(23, 59, 0), the expected offset is 0 days; otherwise it is 3. This keeps the "still ahead" case meaningful and only widens it at the boundary minute. I also update the comment to mention the exception.

In the row and menu test, the menu is already driven through long-click and shadowOf(menu).clickOnItem(0), and item 0 toggles the alarm. I add a second long-click on row 0 and click item 1, which I take to be the edit entry. Then I pull the next started activity from the activity's shadow. The test should check that the intent carries the extra "alarm" set to "edit" and "uid" set to "2", matching the alarm saved at the start of the test. I still need to confirm that the menu order really puts edit at position 1 and that those are the extra names the activity sets.

Because the test now covers editing too, I rename it to rowButtonAndMenuSwitchAlarmOffAndOnAndMenuEditsIt. No production code changes.